Clearing the phone number on PhoneInputView with null or an empty string resets the country code field but leaves the old digits in the number field. It should clear both. Also, when country auto-detection is off, the number input's tag stays unset until the user first changes country. It should hold the selected country code from the start.

Today setPhoneNumber with a null or empty value only calls inputLayoutCode.setString(null). The number field, input, keeps whatever it showed before, so a form that resets the view still shows a stale local number under a blank code. The fix is to also call input.setString(null) in that branch. The parse branch is left alone. Per its comment, it still leaves both fields as they were when parsing throws.

In the setup code that sets the country preference, input.tag is assigned ccp.selectedCountryCodeWithPlus only when autoDetectCountry is true. Otherwise the tag stays unset until the first country change. Anything reading input.tag probably expects the code, so it can see null and misbehave. I'll assign the tag unconditionally, the same way inputLayoutCode is already set right above it, and update the comment. Tests should check that setPhoneNumber(null) and setPhoneNumber("") empty both fields. They should also check that input.tag equals the selected code with plus after setup when autoDetectCountry is false.